The coin top-up test for paying through the plugin app only covers a device where the plugin is already installed and its APK was already copied out. It fakes that state by setting an internal flag, so the path that real first-time players hit is never exercised. That path is copying the plugin package out, asking to install it, routing through the unknown-sources permission, launching the installer, and resuming the pending top-up once the app is present. The test should cover that fresh-device journey from start to finish, including the final order and the unpaid answer.

The current test, coinTopUpWithThePluginAppStartsItsActivity, turns on config.payWithPlugin, logs in, and installs the com.xxx.sdk package up front. It then creates an empty XSDKPayPlugin.apk under paytend_wx/pay_apk on mounted external storage and writes the x_pp_copied boolean through StoreUtils. Only after that does it call payForCoin("1,coin60,6,60") and check the started intent's component and its sdkConfig and payData extras. Every step before the launch is staged by hand, so the test only shows that a fully prepared device starts PayForWebActivity.

That is not the case that goes wrong for players. On a new install nothing has been copied and the plugin app is missing. The SDK has to write the APK out, ask the player, get permission to install from unknown sources, hand off to the package installer, and keep the top-up waiting until the player comes back with the app installed. Writing the store key directly also ties the test to an internal key name instead of to behaviour. I want to drop the setup and let the SDK do each step itself.

I'll drive everything through public entry points. The test calls payForCoin on the UserCenterActivity's JsCallInterface with a fresh device state, then checks that the APK file now has non-zero length. That proves a real copy happened, not the empty placeholder the old test made. The install prompt is a plain Dialog, so I'll use ShadowDialog.getLatestDialog, compare the x_confirm_content text with R.string.x_plugin_install, and click x_confirm_ok. Next the test expects an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then feeds the result back through XPlatform.onActivityResult with request code 100003 and RESULT_OK. I still need to confirm that 100003 is the code the SDK actually uses. Last, it expects an ACTION_VIEW intent typed application/vnd.android.package-archive.

The waiting part needs a negative check. A resume before installation must start nothing, so peekNextStartedActivity must be null. Only after install("com.xxx.sdk") and a second onResume should PayForWebActivity start, and its component must be in the com.xxx.sdk package. I'm also changing the amount to "1,coin21,2.10,21", so a decimal price is exercised. The resulting order should carry price 210 and coinNum "21". Before those checks, the test waits for the x_pay_cancel toast, which confirms the unpaid answer comes back to the game.

Imports change with this. ComponentName and StoreUtils go. Activity, Dialog, Settings, TextView and ShadowDialog come in. The test relies on helpers such as startedActivity, await, lastOrder and install from the base test case, and I should check they behave as used here. The copied-file check also needs a real plugin package bundled with the project. On the production side I still need to check whether the resume-triggered start and the result handling for that request code exist. If they don't, this test will show it.

The test should pin down the full order of events: the copy, the prompt text, the unknown-sources settings intent, the installer intent, no launch while the plugin is missing, a launch into the plugin package once it is present, the orderUrl built from the backend base URL, and an order and cancel toast that match the requested amount.